The view binding classes resolve child view ids through an odd nested `R.ResourceIds` holder rather than the standard `R.id` references. Some bindings still use unclear helper types instead of the usual ViewBinding APIs. All bindings should use the conventional resource ids so they read and build like ordinary Android view bindings.

Today `FragmentLeaderboardSingleBinding.bind` casts the root to `LinearLayout`. It then looks up `leaderboard_heading_label`, `leaderboard_rows` and `swipe_refresh_wrapper` in that order through `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block at the first null. The ids come from `R.ResourceIds`, which is imported separately. The standard place for view ids is `R.id`, so I switch each lookup to `R.id.*` and drop the extra import. `R` is already imported here. The lookup order, the cast and the missing-id handling do not change, so the first missing view is still the one that gets reported.

The same substitution applies to the other bindings: the map, race-map key, stream indicator, team select, the other leaderboard binding, and the video subcontrols binding, which needs `R` imported. The camera subcontrol binding also has to move from `a_2`/`b_2.a` to `ViewBinding` and `ViewBindings.findChildViewById`. I still need to check whether any remaining code references `ResourceIds`. A test should bind each layout and confirm that a missing child reports the first absent id by name.